The invoice view model's three network calls (latest apply record, apply invoice, invoice list) are written with opaque single-letter helpers and magic numbers. You cannot tell at a glance which calls are GETs, which send a JSON body, where a parameter goes, or what turns on debug logging. That makes these requests risky to change and hard to review. I want each call written in the networking library's own readable request style, sending the same method, path, parameters and parsed response type as today. The same cleanup is being done in the other view models that use this pattern.

Today each request in InvoiceApplyViewModel is built from short, unclear calls. The two query methods start with `k.d(path)`, call `param.f()` when `MConfig.isDebug()` is true, attach `orderId` through `param.a.e(...)`, and get the parsed result from `d.c(param, object : ResponseParser<...>() {}).a()`. The apply call starts with `n(g(k.c(path), 3))` and sets its fields through `param.g(...)`. It has two branches depending on whether `invoiceType == 1`: the first sends the personal title fields and the second sends the company address, tax id and title. Nothing in these names says which HTTP method is used, what the literal `3` selects, or why the GET paths add parameters through a different member than the POST path.

That is the real problem. The behaviour is probably fine, but the code cannot be read. The sibling view models use the same shapes. There, `k.d` sits where a GET is expected, `n(g(k.c(...), 3))` sits where a JSON POST is expected, `n(g(k.c(...), 4))` where a JSON PUT is expected, and `m(d(k.c(...), 3))` where a form upload is expected. So I am fairly confident `k.d` means a GET, the wrapped `k.c` with `3` means a JSON-body POST, and `f()` turns on request logging. That is what I will write in its place.

I will use the library's public API directly: `RxHttp.get` for the two queries, `RxHttp.postJson` for applyInvoice, `debug()` in place of `f()`, `add(key, value)` for each parameter, and `toParser(parser).await()` in place of `d.c(...).a()`. The imports change from the four `o2` ones to `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`. I considered a different route: keep the existing calls and add comments, or put a small wrapper of my own around them. Both would leave the opaque layer in place, and the other view models are moving to the direct API, so using the same calls everywhere is cleaner.

I need to keep a few details intact. On the GET requests the parameter used to go through `param.a.e`, which was probably the query-string builder. On the POST it went through `param.g`, probably the JSON body. `add` on a GET param and on a JSON param should land in the same places, but I want to confirm that for this library version. `invoiceType` is passed as an int and should stay that way rather than becoming a string. The debug call must stay behind the `MConfig.isDebug()` check. The response types (`InvoiceLatestApplyRecordBean`, `String`, `List<MyInvoiceBean>`) stay the same, and so do the anonymous `ResponseParser` subclasses that carry the generic type. The `url` value next to the first request repeats its path, and the comment there says both must change together. I leave both paths as they are. The loading message and loading type also stay the same.

The same rewrite goes into PostOffenceViewModel, ComplaintContentViewModel and HomeViewModel. Those cover a form upload with `addFile`, a JSON PUT, and calls cast to `AwaitImpl` before `await()`. Any other file that still imports the `o2` helpers needs a look as well, so the old style does not survive in some places.

A test should pin down the requests on the wire. Each query should be a GET to its path with `orderId` in the query string. applyInvoice should be a POST with a JSON body whose keys match the right branch for each `invoiceType`, with no keys that only the other branch sends. Each response should still parse into its bean type. Request logging should happen only in debug builds.